The team settings screen that toggles whether a team can be found by others and whether others can request to join sends both updates to a full endpoint address typed directly into the screen's code. Other screens do the same for their own endpoints. Endpoint addresses should instead come from one shared place, so that moving to another server or path means editing one spot rather than hunting through every screen.

In ASSActivity, each of the two checkbox handlers builds a JSON body. One writes the inOpen flag and the other writes the outOpen flag, and both add the team id taken from jsonTeam. Each handler then posts through HttpRequestUtil with a BSHResponseListener. Both use the same literal team update address, written out twice. The same pattern shows up across the app: association members, chat members, activity sign-up and others each hard-code their own URL. So a host or path change means editing many files, and it is easy to miss one.

The plan is to route every call through the project's BsHttpUrls config class. In this file both posts will refer to a single BS_ASSOCIATION_UPDATE constant instead of repeating a string, and BsHttpUrls gets imported. The body contents, the inverted-checkbox comments and the listener behaviour stay exactly as they are. Only where the address comes from changes. I still need to confirm that BS_ASSOCIATION_UPDATE resolves to the same path these literals use now, since other screens point at different hosts. A simple test should assert that both toggles hit that constant's URL with the unchanged inOpen/outOpen and id fields.